The order screen crashes when a background sync briefly removes and rewrites the store record while the screen is open. It should keep showing the last known store instead. Also, after a table change succeeds, the screen only gets a text message, so it cannot reliably close the table picker or react in another way. The screen also needs the view model's clock so its time display matches.

In OrderViewModel the UI state comes from a combine of five flows, and the parts are cast by position. The comment on it warns that the store cast throws if the store flow emits anything but a store. observeStore() can emit null while a sync rewrites the store row, so the cast throws and the screen crashes. I could make the cast nullable and carry a missing store through the state, but then every consumer would have to handle a screen with no store for a moment. Applying filterNotNull to observeStore() is simpler, because combine keeps the last non-null store until a new one arrives. One edge case: before any store exists, combine has nothing from that source, so the state probably does not emit at all until a store appears. That matches the rule that a store must be present.

For table changes, the message flow is not a good signal. It is display text, and the same text could repeat. I plan to add a MutableSharedFlow<Unit> with extraBufferCapacity 1, so tryEmit does not fail for lack of buffer. It emits in the success branch after message is set and before requestSync(). Emissions made while nothing is collecting are still lost, which is fine for a one-shot UI event. I am making clock public so the screen can read the same time source; the screen code that uses it still needs updating.

Tests should check three things. A null emitted mid-stream by the store flow must not throw, and the state must keep the previous store. A successful changeTable must emit exactly one success event. A failed changeTable must emit none.